The charity-ranking screen still sends its rank request over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. The request carries signed user parameters. The rank lookup, both the overall and the per-donation variant, should go over HTTPS so that traffic stays consistent with other endpoints.

In GongyiPmActivity, the rank request picks one of two endpoints depending on whether donationId is empty: the general user rank or the userAlongRank variant. Both are written as plain HTTP literals and passed through ApiParams.buildSignedUrl together with params2. Both branches have to switch scheme, otherwise one path keeps using HTTP. Other activities making the same move, such as the calorie update, the package fetch and the love-record list, change only the literal's scheme. I am doing the same here rather than pulling out a shared base-URL constant, because the hosts differ across screens and a constant would be a wider refactor.

I expect buildSignedUrl to sign the parameters and not the scheme, so the signature logic should not care. I still need to look at that, and at whether the server accepts HTTPS on both paths. A test should check that each donationId case builds an HTTPS URL with the correct path and that the MyRankBean parsing is unchanged.